The auto-acknowledge flag is read from and written to intent extras using a hand-typed string key in this activity and its list adapter. Any typo, or any drift from the key that other screens use to pass the same flag, silently breaks auto-acknowledge. The key should come from the project's single shared definition so sender and receiver cannot disagree.

Right now JobSummaryActivity reads autoAck in onCreate with bundle.getBoolean("KEY_AUTO_ACK_JOB", false). The adapter's click handler then passes it to JobDetailActivity with it.putExtra("KEY_AUTO_ACK_JOB", autoAck). Both calls depend on a string that has to match, letter for letter, whatever the launching screen and JobDetailActivity use. A mismatch gives no error. getBoolean just falls back to false and auto-acknowledge stops without anyone noticing. The project already has a McConstants class in the common package, and I expect the key is defined there. I'll switch both calls to McConstants.KEY_AUTO_ACK_JOB. Adding a private constant to this class would only fix things locally and still leave a second definition. I still need to check that the shared constant's value equals the literal, because the launcher of this activity and JobDetailActivity may still use the raw string, and a different value would break the handoff.

I'll leave the other keys alone, including "FROM_SEARCH" and the STATUS and DATE fields. The existing null-bundle assumption in onCreate also stays as it is. A test should launch the activity with the auto-ack extra set to true under the shared key. It should then check that the intent built for JobDetailActivity carries true under that same key, and false when the extra is absent.